PhotoItemBinding holds references to a photo item's views: the frame, two images, a progress bar, a label and a caption. It has no way to create itself from the photo_item layout or from a view that is already inflated. Callers have to inflate the layout and look up each child by hand. I want it to inflate and bind itself, with the same entry points the other binding classes offer, so adapters can use it directly.

Today PhotoItemBinding is only a holder. It has a constructor that stores the FrameLayout root, primaryImage, secondaryImage, progressBar, label and caption, and every caller has to do the inflation and findViewById work itself. The other bindings I'm updating (ListStateBinding, AvatarItemBinding) are getting a static inflate and bind pair. I'll follow that shape so all the bindings read the same.

The plan is to inflate R.layout.photo_item with attachToParent set to false, then add the root to the parent only when the caller asked for that. After that I cast the root to FrameLayout and look up each child by id. I'll provide only the three-argument inflate, not the single-argument overload that ListStateBinding has. Photo items are probably always inflated with a parent, such as a RecyclerView row. One edge case: if attachToParent is true and parent is null, parent.addView will throw, so callers must pass a parent in that case. A test should inflate the layout and check that every field is non-null and has the expected type. It should also check that attachToParent=true really adds the root to the parent. The layout ids still need a look to confirm they match these names.